The navigation entries in the options menu leave out the screen that is currently open. Users should see the same, complete list of the parent array's screens on every screen, so the menu order and the ids of its items stay stable wherever they open it.

Right now, unless it is called with `detail` set, `onCreateOptionsMenu` goes through `getParentClassNamesArray()` and adds one item to `NAVIGATION_GROUP` for each screen. It skips the entry whose class name equals `getClass().getName()`. That makes the menu change with the current screen: a different set of titles shows up on each one, and one slot is always missing. Item ids are still the array index `i`, so skipping creates a gap instead of shifting the ids. The fix I want is to drop the skip entirely. I don't want a special case such as disabling or marking the current entry. Every screen is then listed, and the Javadoc loses the word "other".

One edge case is choosing the entry for the screen already open. The selection handler probably starts that activity again, and it still needs a look to confirm this behaves sensibly. The new launcher test should check that the navigation menu lists every screen, including the launcher itself, with its title.